The tools package's current-user singleton is being renamed from UserInfoManager to UserManager, and the activity-tracking singleton from RBActivityManager to ActivityStack. Callers across the app still use the old names, which blocks the rename from building. Every call site, including the home feed fragment's sign-in toast avatar and its user-home click, needs to reference the new names without any change in behavior.

The home feed fragment imports UserInfoManager from the tools package. It uses it in two places: once to fetch the current user's avatar for the sign-in toast's small circle avatar, and once in userHomeClickListener to get the uid passed to enterUserHomeActivity. It already imports ActivityStack, so the activity-stack rename probably doesn't touch this file. Only the user singleton needs handling here. My plan is to switch the import and both call sites to UserManager.getInstance() and keep the same getUserAvatar and getUid accessors. A temporary alias or a deprecated UserInfoManager wrapper would keep old callers compiling, but it would leave two names for one singleton.

The same substitution applies elsewhere. The post detail adapter's onUserInfoUpdated uses getUid, getUserName and getUserAvatar. The photo wall indicator uses getUid and getUserAvatar. Files that still use RBActivityManager.getTopActivity get the same treatment with ActivityStack. I still need to confirm that UserManager exposes exactly these accessors with the same return types, since getUid is compared as a String. Nothing about the logic changes, so the main check is that the project compiles with no leftover references. A useful smoke test is that the sign-in toast still shows the user's avatar and that tapping the user-home entry still opens the current user's page.